When a host app calls the SDK from its main thread, for example from lifecycleScope, the status fetch runs its blocking HTTP request on that thread. Config loading, notification polling and event flushing do the same. The network work should run off the main thread so the host's UI doesn't stall or hit main-thread network errors.

Right now `StatusRepository.fetch()` is a suspend function, but it calls `client.requestWithRetry` directly inside `ErrorMapper.catching`. Being suspend doesn't move work to another thread. It runs on whatever dispatcher the caller uses, and a host calling from `Dispatchers.Main` ends up doing the request and the JSON decode on the UI thread. That is probably the cause. `requestWithRetry` looks like a blocking call, and its retries would keep the main thread busy even longer.

I'll wrap the request in `withContext(Dispatchers.IO)` inside the `catching` block, so exceptions are still mapped the same way. I'm doing this in each repository rather than asking hosts to switch dispatchers, because hosts shouldn't have to know the SDK does I/O. The same change applies to `ConfigRepository.load`, `NotificationApi`, and the `EventSender` flush, which stays inside its mutex.

A Robolectric host test should launch these calls from a `Dispatchers.Main` scope against a local stub. It should check that init still reports `Status.Eligible` and that `session_start` is sent.